The notification built in LongRunningService chains NotificationCompat.Builder calls with unclear short names (bo, m, Z, F) that are not the library's documented methods. This stops the code building cleanly and hides what the notification is set up to do. It should use the standard builder calls and keep the same icon, timestamp, auto-cancel and channel.

Right now the service builds its notification with a builder for channel "PUSH_NOTIFY_ID" and chains bo, m, Z and F, then calls build(). After that it assigns FLAG_AUTO_CANCEL to flags and DEFAULT_ALL to defaults. I can match each call to the real setter by its argument. bo takes R.mipmap.ic_launcher, so it is setSmallIcon. m takes System.currentTimeMillis(), so it is setWhen. Z(true) is setAutoCancel. F gets the same "PUSH_NOTIFY_ID" string as the constructor, so it is setChannelId.

FCMServer and ExternalReceiver build their notifications with the same unclear pattern, and they also get setContentText and setContentIntent. I'm giving all three the same treatment so the code stays consistent. I'm keeping NotificationCompat rather than moving to the platform Notification.Builder, so the support-library behaviour stays the same. Setting the channel id matters on Android O and later. The "PUSH_NOTIFY_ID" channel probably needs to be registered somewhere, and that still needs a look. The flags and defaults assignments stay as they are. A test should check that the module compiles and that the built notification has the launcher icon, a when timestamp, the "PUSH_NOTIFY_ID" channel id and FLAG_AUTO_CANCEL set.